On the card registration screen, the card-registration response can arrive while the screen is paused or stopped, for example when the user switches away or a system dialog is up. Showing the success state then acts on a fragment whose state is already saved, which can crash or get lost. The success step should wait until the screen is back in the foreground.

Right now RegistrationCardDataFragment's subscribe callback calls setLoading(false) and then showSuccess() as soon as the card call returns. That happens whatever the fragment's lifecycle state is. If the user has left the screen, showSuccess probably navigates or changes the UI after onSaveInstanceState, and that is the failure. PermissionHandler already has a private whenResumed helper that waits for ON_RESUME. I am moving it into a shared Kotlin helper in app.extension so Java fragments can call LifecycleKt.whenResumed(this, this::showSuccess). That beats copying the observer into each fragment, and the personal-data screen needs the same guard for its navigate call.

setLoading(false) stays immediate, and only the success step is deferred. The error Toast is left as it is. The helper removes its observer before it runs the action, so the action fires once. Because the observer is added to the lifecycle, a fragment that is already resumed should still get the action right away. A test should pin down that a response arriving while paused shows success only after resume, and shows it exactly once.